The blocked-customers tab has three problems. When a refresh returns an empty blocked list, the list on screen still shows the old rows behind the "no data" message. When a swipe-to-refresh is started while offline, the error popup appears but the refresh spinner keeps spinning. The fragment's static callback hooks also keep pointing at it after its view is gone, so later callers can reach a dead screen. The screen should always match the latest data and stop refreshing on failure, and stale instances should not be reachable.

Right now the blocked-list refresh clears and refills `data.blocked`, but it only calls `notifyDataSetChanged()` on the adapter when the new list is non-empty. If the server returns an empty blocked list, the backing list is emptied but the RecyclerView is never told, so it keeps drawing the old rows while `noData` becomes visible. The fix is to notify (or rebuild through `setBlockedRecycleView()` if that throws) every time, before the size check. The size check then only controls the visibility of `noData`. I keep the existing try/catch fallback and move it, so the rebuild behaviour stays the same.

In the branch where there is no connection, the method shows the `DialogPopup` alert but never clears the swipe indicator. A pull-to-refresh would leave `binding.swipe` spinning forever. Calling `setRefreshing(false)` before showing the popup fixes that.

The static `uPdateList` and `callCalenderApi` fields are assigned in `onCreateView` and never cleared. Outside callers can then invoke methods on a fragment whose `binding` belongs to a destroyed view. I clear them in `onDestroyView`, but only if they still point at `this`. A newer instance may already have overwritten them, and clearing blindly would cut off that live one. Callers will now see null, so every place that uses these fields probably needs checking for null handling. I also update the comment in `onCreateView` to say the fields are cleared on view destruction. Tests should cover three things: an empty blocked response empties the visible list, an offline refresh stops the spinner, and destroying an older instance's view after a newer one was created leaves the newer reference in place.